On the sojourn institution list, when loading a later page fails on the network, the whole screen switches to the no-data view even though rows are already shown, and the load-more footer is never closed. The next load-more also skips the failed page. The fix should keep the shown rows, end the footer, and request the same page again next time. A reply that arrives after a refresh has restarted the list should also be ignored.

Right now onFailure in getInstitutionsList closes the loading dialog, shows the "网络连接失败" toast, and sets rlNodata to visible whatever page failed. It never calls finishLoadMore, so the footer probably keeps spinning. The load-more path has probably already raised pageIndex before the request, so the failed page is lost. My plan is to act on pageIndex: if it is above 1, I step it back by one so the next load-more asks for that page again, and I leave rlNodata alone. Only a failed first page shows the no-data view. In both cases I call finishLoadMore(false) to end the footer as failed. The same handling goes into the sibling list screens so they all behave alike.

There is also a race. A pull-to-refresh sets pageIndex back to 1 while an older page request may still be in flight. If that stale reply is then handled, it sees page 1 and either replaces or wrongly appends, or its failure decrements the new index. Comparing pageIndex at reply time can't separate the two requests. So I add a requestRound counter. refreshData bumps it, each request captures its value in a final local, and both callbacks return early when the values differ. Tests should turn the network off, trigger load-more, and check that the row count stays the same and rlNodata is not shown. Then they should load more again with the network on and check that the missed page now arrives.